The left-handed table binding implements an interface and uses a lookup helper from the `n0` package, `a_2` and `b_2`. Their names are unclear and say nothing about their purpose. Anyone reading or maintaining the binding has to dig to learn that these are the view-binding contract and the child-view finder. The binding should use the standard AndroidX view-binding types so its intent is obvious and it matches what the rest of the project's bindings use. Behaviour must not change. Every child view stays optional, and a missing view is left null rather than causing a failure.

Today `TableViewLefthandedBinding` implements `n0.a_2`, and its `bind(View)` calls `b_2.a(rootView, id)` for each of six child views: ad banner, block container, drag container, preview container, score view and preview guideline. It casts each result to the concrete type and passes them all to the constructor with no null checks. The root stays a plain `View`. The comments say callers must test each field before use, unlike the portrait binding, where the same ids are required. The problem is readability. `a_2` and `b_2` are unclear names for what are plainly the ViewBinding contract and the find-child-by-id lookup.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm not wrapping `b_2` or keeping the `n0` imports alongside, because the same replacement is happening in the right-handed, portrait and main-menu-item bindings. Consistency across all of them is the point. The call shape is identical (root view, id) and so are the casts, so only names change. I need to confirm that the project has the viewbinding artifact on its classpath. I also need to check whether anything else still references `a_2` or `b_2`, for example code that types a variable as `a_2` or calls `getRoot` through it. If the old types have no remaining users they could probably go, but I'll look before touching them.

The edge case that matters is absence. `findChildViewById` is expected to return null for a missing id, which keeps the left-handed contract: missing views become null fields and `bind` does not throw. A view with a matching id but the wrong type would still fail on the cast, as before. A test should inflate a root that lacks some of the ids and check two things: `bind` succeeds with those fields null, and present views are bound to the right instances.